Several Kotlin names in the scanner dialog and device list adapter are vague or terse. Examples are a local called `out` for the tapped device and a parameter `c` for the context. Tidy these for readability with no change in behaviour, so the Bluetooth scanning code is easier to follow and maintain.

In `ScannerFragment`, the item-click handler stops the scan, dismisses the dialog and fetches the tapped entry from `devListAdapter`. It stores that entry in a local named `out` and passes it to `onDeviceSelected`. I'll call it `selectedDevice` so the intent reads directly. The stop-scan path in the view teardown keeps a temporary `bluetoothAdapter` that is used only once. Chaining `BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner.stopScan(scanCallback)` is equivalent and shorter. The `isScanning` guard, the button text reset and the flag reset all stay exactly as they are.

In `DeviceListAdapter.init`, the parameter `c` becomes `context`. That shadows the property, so the assignment must be written as `this.context = context`, matching how `connectedDevice` is already handled. Callers pass arguments by position, which I still need to confirm, so a rename alone shouldn't break them. None of this changes behaviour, so I don't expect new tests. A build plus a quick manual scan, select and cancel should be enough.